The shared helper class for dialogs, number formatting and similar chores is split across two names in the codebase. Some screens call CommonUtils and others call CommonUtil, so anyone touching a screen first has to work out which one applies. The red-packet message handler still goes through CommonUtils for its confirmation dialog, its error dialogs and its formatting of the sendable amount. The goal is for every screen, this handler included, to use one consistently named helper class with the same behaviour as before. The red-packet flow and its messages must not change.

The red-packet handler reads a state code on each reply. State 1 shows a network-error toast. State 2 asks the user, through a two-button dialog, to finish their profile, and a HongbaoConfirmListener is attached to the confirm button. State 0 calls activity.validateAndSend(). On the send result it maps string codes from "-2" through "-10" to message dialogs. On success it refreshes maxAmountView with the smaller of the coin balance and the allowed amount, formatted to 8 decimals, and sets maxCountView from availCount. All of these helpers are static calls on org.selrivo.CommonUtils.

The need is naming, not behaviour. Across the project the same helpers appear under org.selrivo.CommonUtils in some files and org.selrivo.CommonUtil in others. In the sibling handlers, MxhMessageHandler and iqtestAnswerActivity import CommonUtil, while SearchListHandler and memberProductDetailActivity import CommonUtils. Both sets are being moved to a single AppUtils class. For this file that means swapping the import and every call site: showTwoButtonDialog, showMessageDialog and formatDecimalTrim.

One other route would be to leave CommonUtils as a thin forwarder, or as a subclass of AppUtils, so untouched callers keep compiling. I would rather move every caller in one pass. A lingering alias would keep the two-name confusion alive, and the set of callers is finite and easy to find by searching for the old imports. For the same reason I don't want a static import. Qualified AppUtils calls match how the other handlers read.

Edge cases are about signatures, not logic. AppUtils must offer showTwoButtonDialog with the same parameter order: context, title, message, two labels and two listeners, with null allowed for the second. The call here passes null, so the new method has to accept it as before. formatDecimalTrim must keep its trimming behaviour. It is probably distinct from the formatDecimal used by the IQ-test screen, and the two must not be merged by accident, because the visible amount text depends on it. The null check on fileName2 and the ordering of the code comparisons stay exactly as they are.

Everything else that imports CommonUtils or CommonUtil still needs a look so that nothing references the old names once they are gone. memberProductDetailActivity is also being switched from the r parameter class to RequestParams in the same sweep, and that one needs checking that put behaves as a did. A test should drive the handler with state 2 and confirm that the two-button dialog appears with the same title and text. It should feed each "-N" code and check the matching message. It should also check the success path, where the max amount text is the trimmed minimum of balance and allowance at 8 decimals. A clean build with no remaining references to the old class names is the main check.